The adapter for the "all markets" list cannot be created from other screens because its constructor is protected. It also passes no item layout to its base class, so no row view gets inflated. It should be publicly constructible and render each market project with its intended row layout.

Right now MarketAllAdapter declares a protected no-argument constructor on a final class. That makes it effectively impossible for callers such as the market fragment or activity to write MarketAllAdapter(). It also hands 0 to BaseQuickAdapter as the layout resId, so even if it were created, the holder would have nothing valid to inflate. Its convert already binds through BaseDataBindingHolder<RoundedItemBinding>, so the missing piece is only how the adapter is built.

I'll drop the protected modifier and pass R.layout.item_market_all, importing com.android.seagull.R. I'm not overriding onCreateDefViewHolder instead, because the resId constructor is the path this library expects. One thing to check is that item_market_all exists and is a data-binding layout whose generated binding matches RoundedItemBinding, or dataBinding will come back null and convert will silently do nothing. A test should construct the adapter, submit a ProjectMarketBean, and assert that the bound row inflates with non-null dataBinding.